In the news list adapters, the variables are misnamed. getItemType builds a view-type number in a variable called layoutId, and the fragment's getLayoutId holds a layout resource in a variable called type. Readers get the two ideas confused. The names should say what each value is, with behaviour unchanged.

In EnlightMainActivityItem, getItemType maps news_type "1", "2" or "3" to 1, 2 or 3 and otherwise leaves 0, but the local holding that number is called layoutId. It is a view type, not a layout resource. The fragment's getLayoutId has the opposite problem: it holds R.layout values in a variable named type. Anyone matching the two methods sees "layoutId" carrying a type and "type" carrying a layout. I'll rename them to itemType and layoutId so each name matches its contents. I'm only renaming, not refactoring to direct returns, so the structure stays the same and the change stays easy to review.

The behaviour has to stay the same. The values and the default-0 fallthrough are unchanged. The comment explains that type 0 maps to layout one but bindHolder binds nothing. I'm leaving that as it is. No test is needed beyond the build compiling, because only local names change.